The heart amulet GUI class has a field for the frame width that is misspelled "guiWigth", and a comment repeats the typo. The width field should be spelled correctly, as "guiWidth", to match its sibling guiHeight. This keeps the code readable and searchable without changing how the screen is drawn.

The class declares guiWigth = 176 next to guiHeight = 166. The background pass uses the width to centre the frame: x is (field_146294_l minus the width) / 2, and the same value is passed to func_73729_b as the texture draw width. A constructor comment also says "guiWigth". The misspelling breaks symmetry with guiHeight and makes the field hard to find. I'm renaming the field and fixing the comment rather than dropping the field in favour of field_146999_f. That other field is also set to 176, but its name is unclear, and folding the two together would be a behaviour-adjacent refactor beyond a spelling fix.

Every reference to the field has to move in step: the declaration, the x computation and the draw call. Since the field is package-visible, other classes in the same package may reference guiWigth. I still need to check that, and the related files changing alongside may be where such references get updated. There's no behaviour change, so the real test is that the project compiles. Beyond that, the frame should still centre the same, at x = 127 and y = 37 on a 430x240 screen.